The personal home page activity still calls helpers the rest of the app is moving away from. It takes its empty-string check from an outside string-utility package. It gets the constellation icon and the dp-to-pixel conversion from `AppUtils` methods that the other screens no longer use. Those references probably no longer resolve, so this screen is likely the one holding up the build. I want it on the same shared helpers the other screens now use, with unchanged behaviour: same constellation icon, same popup size and position, same handling of contact ids.

Today the activity does three things with these helpers. When a birthday is set, it splits it into month and day and picks the constellation drawable through `AppUtils.getZodiacEntity(birthMonth, birthDay).getIconResId()`. It builds the blacklist popup at `AppUtils.dipToPx(this, 120f)` wide and offsets it by the button width minus `AppUtils.dipToPx(this, 122f)`. It walks the contact map keys, skipping empty ones with `com.support.text.util.common.StringUtils.isEmpty` before calling `Integer.parseInt`. The other screens are being moved to `DensityUtil.dipToPx`, `AddressUtil.getConstellation(...).getResId()` and Android's own `TextUtils`. This file should match them rather than keep its own variants.

I'll switch each call in place instead of adding local wrappers or keeping `AppUtils` forwarding methods. A wrapper would leave two names for the same thing. `MoreDataAcitivity` already calls `AddressUtil.getConstellation(birthMonth, birthDay).getResId()` the same way, so both screens will share one mapping. Using the platform `TextUtils` also drops a dependency on an outside package for a one-line check.

Each swap has an edge case to check.
- **Empty-string check:** `TextUtils.isEmpty` treats only null and "" as empty. If the old `StringUtils.isEmpty` also treated whitespace as empty, a blank key would now reach `parseInt` and throw. I need to confirm the old semantics and whether the contact map can ever hold such keys.
- **Constellation lookup:** it must agree with the old zodiac lookup on the cusp days, where the boundaries are easy to get off by one.
- **Dp conversion:** `DensityUtil.dipToPx` should round the same way as the old method. Otherwise the 2dp gap between the popup's right edge and the button's right edge could shift by a pixel.

After the switch, this file needs imports for `DensityUtil` and `AddressUtil`, and the old string-utility import goes away. I should search the project for other callers of the old `AppUtils` methods and that outside package before anything else depends on them being gone.

A test should cover the following:
- Constellation resources for dates on both sides of each sign boundary match what the screen showed before.
- The popup width in pixels equals 120dp at a few densities.
- A contact map with an empty key yields only the parsed numeric ids.